The game-category screen calls the shared config singleton's event logger, stats, game-info and task managers through method names and a play-time reward constant that no longer line up with the names those managers offer and that sibling screens (rank list, search, game center) are moving to. Bring the category screen in line so it compiles against the current API and behaves like its siblings: game-entry logging, ad reporting, post-login account refresh, and the reward check on resume.

Today the category activity logs game entry with `EventLogger.logGameEvent` and forwards ad events to the stats manager's `logAdEvent`. On a `RESULT_OK` with request code 223 or 232, it logs the login and then calls `onLoginSuccess(this, null)` on the game-info manager. On every resume it calls `triggerRewardDefault` with `PlayTimeReward.GAME`. The rank-list activity uses the identical calls, and the search activity uses yet another mix (`onLoginResult`, `registerActivity`). The manager API is probably being settled on a single vocabulary: `logGameCenter`, `reportAdResult`, `downloadAccountInfo`, and `PlayTimeReward.typeExit`, the constant search already passes. So I rename the call sites instead of keeping aliases. I should still check whether `typeExit` means the same reward bucket as `GAME` did, because that is a behavioural choice and not just a spelling.

The arguments stay as they are. `currentGameName` still holds the game id, and it still goes as the current game in ad reports. The 223/232 guard and the null callback are unchanged, and so is the login hint text. The rank-list, search, game-center fragment and the other callers need their own renames in the same pass, or the build breaks. A test should pin three things. A successful 223 or 232 result triggers the account download exactly once with a null callback, and any other request code is ignored. `onResume` requests the default reward with `typeExit`. Ad reports carry the stored game id alongside the passed name.